Several classes copy a field into a local variable just to use it once on the next line. Examples are the context before binding and the handler in the connection callbacks. This is noise that makes the code read oddly and hides intent. We want these spots to use the field directly, with behaviour unchanged.

In the service broker client, the connect path copies this.context into a local Context and then calls bindService on it. Both onServiceConnected and onServiceDisconnected also copy this.handler into a local Handler before posting a lambda. Each local is read exactly once, right away, so it adds nothing. The posted lambdas already use this.connecting, this.binder and this.log, so only the handler access goes through a local. I will call this.context.bindService and this.handler.post directly. The bind flags, the assignment to connecting and the posting to the handler thread that checkOnHandlerThread relies on all stay as they are. I am keeping the comments about connecting and handler-thread posting.

The same pattern shows up in the lifecycle dispatch runnables, where a local holds the callback, and in ApiKey.equals, which uses a temporary boolean. These get the same treatment. This is a pure cleanup, so no new test is needed. Existing connect/disconnect and equals tests should still pass unchanged.